In the full-screen room, a failed gift purchase and a failed danmaku send both show the same generic failure toast, so the user cannot tell which action went wrong. Each failure toast should name the action that failed.

Two failure paths in Room2BarrageActivity show the same toast. The gift-buying callback shows it when the request succeeds but the returned AccountBean is null. The danmaku send shows it when the returned mid is null or not positive. Both call getString(R.string.msg_fail) with no arguments. I'll keep the single shared template and pass the action as a format argument: "赠送礼物" for gifts and "发送弹幕" for danmaku. I prefer this to adding a separate string for each failure.

The msg_fail resource probably needs a placeholder, so I still have to check it. If it has none, the argument is silently ignored. If it gains one, every other caller of msg_fail that passes no argument would show a raw placeholder, so those callers need a look too. A test should pin down that each failure toast contains its action's name.